When the server sends data-table packets such as name maps, item maps, sprite definitions or skill effect data, any parsing failure is swallowed. The packet just stops partway with no trace, so a corrupt or mismatched blob leaves the client half-loaded and nobody can tell why. I want these failures reported, at least with a stack trace on the console, so that a bad server payload or a reader bug can be diagnosed. The existing behaviour of stopping the packet and keeping whatever was already assigned should stay as it is. Only the failure should become visible.

The sub-opcode dispatcher reads one byte from the packet input and switches on it. Several blob cases (the map names, potion/quest names, map items and upgrade-save tables) each wrap their parse-and-save step in a try with an empty catch. The whole switch also sits inside an outer try with an empty catch, and handleSkillEffectData, which serves sub-opcodes 5 and 23, does the same thing. So a truncated stream or a reader that gets out of step throws, the exception is dropped, and Account.saveBlob never runs for that table. Nothing records that it happened. The comments describe this as ending "silently", which is exactly the problem.

The smallest change that keeps control flow the same is to call printStackTrace in each of these catch blocks. I could rethrow, or route the failure through some error-reporting path, but rethrowing would change how the packet reader's caller behaves, and that needs a separate look. Printing keeps the semantics identical: the packet still ends at the failure, fields already assigned still keep their values, and the blob is still not saved. I'll also update the comment on the dispatcher and the javadoc on handleSkillEffectData so they say failures are printed rather than dropped silently. I'm not adding logging to the switch's other branches. They either have no catch of their own or rely on the outer one, and the outer one now prints too.

One edge case: an exception caught by an inner block is printed once and then the switch breaks normally, so it isn't printed a second time by the outer catch. A test should feed a truncated blob for one of these sub-opcodes and check that a stack trace goes to stderr, that no blob is saved, and that the packet handler returns normally.